The server address is written out as a literal in many places, including the version check, the APK download, login, registration and navigation data. Moving to another server means editing every call site, and a missed one quietly keeps talking to the old host. The address should be set in a single place.

The version check in UpdateVerCode builds its URL from a hard-coded IP with port 528. The APK download does the same with port 5208. The XMPP login and registration code, DownLoadNaviData and UserLoginHelper each repeat that same literal. PrinenixConstants already has SERVERURL and a full NAVIGATION_SERVERURL, but nothing here reads them, so the constant and the call sites can drift apart. I'll make SERVERURL the single source, read from the prinenix.server system property and falling back to the current address. NAVIGATION_SERVERURL will be derived from it.

Each call site keeps its own port and path, because the ports differ: 528 for the web services, 5208 for downloads, 5222 for XMPP. So I only pull out the host rather than a whole base URL. Every file that uses the host needs the import. Any other files that carry the literal still need a look. A test should check that the version and download URLs use the configured host and still carry their own ports.